Several Robolectric job tests each keep their own private helper for reading the text of the latest CustomToast. The transport-bill tests have one, and so do the waybill, login and send-car tests. These copies all do the same thing: take Robolectric's latest toast and read its toast_text view. If the custom toast layout changes, every copy has to be fixed separately. I want one shared way for these tests to read the current toast, next to the other shared driver helpers. The assertions themselves should stay exactly as they are.

In the transport-bill test, a private static toast() asks ShadowToast for the latest Toast. If there is none, it returns null. Otherwise it finds R.id.toast_text inside the toast's view and returns that TextView's text. Every toast check in this class goes through it. That covers the "复制成功" copy check, the polled waits for "运单作废成功", "运单已结束或已作废" and "运单结束成功", and the confirm() helper that returns the toast text after pressing the dialog's positive button. The waybill, login and send-car tests each have a private toast() that does the same job. The send-car test also keeps its own resume().

There is nothing wrong with the behaviour itself. The problem is duplication. Each test class has its own copy of the knowledge that the app shows a custom view with a toast_text child. AppDriver already holds the cross-test plumbing these classes lean on: waitUntil, idle, advance, next and messageDialog. Toast reading belongs there too. I'll add a static AppDriver.toast() with the same contract as the old helper: the text of the latest toast's toast_text view, or null if no toast has been shown yet.

I could have put the helper in a shared base class that the tests extend. The tests already call AppDriver statically, though, and a base class would mean touching their class hierarchy for a single method. A static helper on the driver keeps every call site a plain, visible rename.

The null case needs care. Several tests poll with AppDriver.waitUntil(() -> "…".equals(toast())), and the lambda may run before any toast exists. Keeping the constant on the left of equals and returning null when nothing is shown means polling never throws. The confirm() helper calls ShadowToast.reset() before clicking. This keeps a stale toast from an earlier step from being read as the answer to the new input, and it stays unchanged. That reset is also why the ShadowToast import stays in this class, while the android.widget.Toast import goes.

The shared helper also has to replace the private copies in the waybill, login and send-car tests. Their now-unused imports go: Toast in both the transport-bill and waybill tests, and ShadowToast in the waybill test. The send-car test is being thinned the same way, so its private resume() becomes AppDriver.resume(). Its ViewGroup, ReflectionHelpers, ClassParameter, ArrayList, List and Predicate imports go as well, which probably means related plumbing there moves into the driver too. Other test classes may also define toast(), and they still need a look so none is left behind.

No new test is needed. The existing assertions pin the behaviour down: exact toast strings after each action, including the validation message "最多输入50个字" for a 51-character reason and "请填写作废理由" for an empty one. They only keep passing if AppDriver.toast() reads the same view as before and returns null rather than throwing when no toast exists. Running the transport-bill, waybill, login and send-car test classes after the change is the check.